In the trip day view, the name line under the summary stays hidden for any lastName of four characters or fewer. Short real surnames such as "Li" or "Park" therefore never appear. The line should show whenever the name is non-empty, and only an empty or missing name should hide it.

Inside the summary branch of TripContentLambda, after the summary text is drawn, the code reads day.lastName. It sets it to null when it is null or when its length is at most 4, so the name line is skipped. This length cutoff has no real purpose: it drops genuine short names along with empty ones. The comment above it even describes the four-versus-five-character boundary as intended. What should really be filtered out is only an absent or empty name.

I'm keeping the same structure and only changing the bound to zero. The later null check then still decides whether the line renders, and the rest of the branch does not need to change. I'll rewrite the comment to say an empty name counts as absent. I'll also keep the note that the line only appears inside the summary branch, since that gating is untouched. A whitespace-only name would now show. Whether it should be trimmed probably still needs a look. A test should pin down three cases: an empty string and null stay hidden, a one-character name shows, and a day without a summary still never shows the name.